In the family management screen, the long-press popup menus for members and admins don't behave consistently. In the member menu, tapping "view info", "mute" or "unmute" does nothing useful. In the admin menu, "unmute" has the same problem. All entries in both menus should register their tap handlers the same way so every action works and the menu closes after the tap.

Both popup builders chain handler registrations on the menu. Most entries use `withClick(id, listener, true)`. But in the member menu, the view-info, shut-up and un-shut-up entries go through a method called `s` with the same three arguments, and so does un-shut-up in the admin menu. The name `s` is unclear. Its behaviour probably differs from `withClick`, or it may no longer exist after related changes elsewhere. Either way, these entries are wired differently from their siblings, which explains why they misbehave or break the build. The fix that matches the surrounding code is to register them with `withClick` using the same listener and the same `true` flag. Keeping `s` around as an alias would leave two paths for one thing.

Nothing else in these methods needs to change. Visibility is still applied after `show(attachedView)` via `findViewById` on the returned popup, so hidden entries stay hidden. The handlers themselves (`openChatWithMember`, `confirmMuteMember`, `requestUnmuteMember`, `requestUnmuteAdmin`) keep their signatures. I should still check the rest of the project for other callers of `s` and decide whether it stays. A test should open each menu and tap every visible entry, confirming that the matching handler runs and that the boolean flag takes effect the same way for all entries.